The payment-details screen works out where it is hosted by checking its parent fragments against the bottom-sheet type. That check has to match the payment options sheet the checkout flow now opens. If it does not, the screen cannot find the shared payment view model and cannot dismiss the sheet when payment finishes or hands off to another screen.

The screen should recognise the sheet at every nesting depth it already supports. Its web-view client also needs a name that does not collide with the payment web client in the web-view activity. Finally, its observer and click handling should be reachable by the callback classes that will be split out of the screen.

Today PaymentDetailsFragment picks its PaymentViewModel in one of two ways. If the activity is a PayOptionsActivity or PayOptionsListViewActivity, it takes the model from the activity. Otherwise it walks up to three levels of getParentFragment(), and the first ancestor that is a BottomSheetPayFragment becomes the ViewModelProvider owner. Two other places use the same ancestor test. In launchFromParent, the chosen fragment is cast to BottomSheetPayFragment and dismissed if getShowsDialog() is true. The completion path has a three-branch ladder that casts the matching ancestor to BottomSheetDialogFragment and dismisses it while it is visible.

The checkout flow now opens its dialog as a PaymentOptionsSheet: CheckoutViewModel creates one in showPayOptionsDialog and shows it under the "payoptionsdialog" tag. The fragment has to test for that same type. If it does not, the view-model lookup falls through, and the sheet is neither dismissed on completion nor when launchFromParent starts the next activity. So every instanceof check and the one cast in this file need to name PaymentOptionsSheet instead of BottomSheetPayFragment. I am changing the type name only. The branch order, the depth-three limit and the isVisible()/getShowsDialog() guards stay as they are. The completion branches still cast to BottomSheetDialogFragment, so I should confirm that PaymentOptionsSheet is one before trusting those casts.

The inner web client is currently called PaymentWebViewClient, which is also the name of the client inside WebViewActivity. Two unrelated classes sharing a name makes searching and stack traces confusing, so I am renaming this one to DetailsWebViewClient. That means updating the webViewClient field initialiser and the class declaration together. Its behaviour in onPageStarted, the URL override that clicks the "intent-off" element, and the response fetching all stay the same.

The callbacks are moving toward separate listener, observer and runnable classes, like the ones WebViewActivity and PayOptionsListViewActivity are getting. To support that, I am adding static forwarders: handleCtcModel passes a CCCTCModel to onCtcModel, and handlePayClick passes the View to onPayClicked. On the client, runFetchHtml and runSendResponse call the private fetchResponseHtml and sendResponseToJs. I prefer these thin forwarders to widening the private methods, because the methods keep their access and the outside classes get one narrow, named way in. This matches what WebViewActivity does with requestHtmlFor and requestResponseFor. onViewCreated still observes getCtcModel() through a method reference for now, so nothing changes there yet.

One thing needs checking: DetailsWebViewClient is a non-static inner class, and declaring static methods inside it depends on the Java language level the module compiles with. I need to confirm that level allows it before relying on it. I also need to check the rest of the project for remaining references to BottomSheetPayFragment and to this fragment's old client name. Layouts, other fragments and manifests may still name them, and anything that does has to be updated along with this file.

A test should host the fragment inside a PaymentOptionsSheet at one, two and three levels of nesting. It should assert that the view model comes from the sheet, so it is the same instance the sheet holds. It should also check that reaching the completion path dismisses a visible sheet. A second case should drive launchFromParent with the sheet as grandparent, verify the intent carries the payData extra with FLAG_ACTIVITY_SINGLE_TOP, and verify that the sheet is dismissed when shown as a dialog. Smaller checks can confirm that handleCtcModel and handlePayClick reach the same code as the direct calls. Finally, runFetchHtml and runSendResponse should cause the expected JavaScript to be loaded into the web view.